The roster pager's week title is maintained in two places. Pages the pager builds fresh are recorded and titled in one callback, while pages it restores from saved state (after a rotation, for example) are recorded and titled in another callback, under a slightly different condition and without the same log line. That split makes it easy for a fresh and a restored page to behave differently. Every page that becomes live should be tracked the same way. The page being navigated to should get its title exactly once, whether it was newly created or restored.

The adapter currently records a page in mapFragments and may call updateTitle from two places. getItem builds a RosterWeekFragment with newInstance, stores it in mapFragments and, when mPageToInit equals the position and mPageInited differs, updates the title and logs "Update from getItem". instantiateItem calls super. When super goes through getItem, the map already holds that fragment, so the identity check skips it. When super hands back a restored fragment without calling getItem, instantiateItem stores it and runs the same title condition. So the rule is written twice. It also depends on getItem always running inside super.instantiateItem, and on the map not already holding the same object for that position.

I want one place to own this, and instantiateItem is the natural one because every live page passes through it, whether fresh or restored. getItem then goes back to building the fragment and nothing else. instantiateItem stores whatever super returns and applies the title condition once, with a log line that names the new site. I am not keeping the identity check. Once getItem no longer writes to the map, that check would only skip the title in the case where the same fragment is already mapped at that position, and that is a case where the title logic should still run. Putting the same object again is harmless. The mPageInited guard should still stop a second title update, assuming updateTitle or onPageSelected advances mPageInited. That still needs a look.

The field comment on mPageToInit and mPageInited, the comment on mapFragments, the comment in onPageSelected, and the comment before setCurrentItem all name getItem as the place that sets the title or fills the map. They need to name instantiateItem instead, so the ordering note still makes sense: mPageToInit must be set before setCurrentItem, because that call can instantiate the page.

A test should pin down a few things. On first display, the selected week's title is set once. After the activity is recreated and the pager restores its pages from state, the selected page still gets its title and appears in mapFragments. Swiping to a page that does not exist yet sets the title through instantiateItem rather than onPageSelected. Neighbouring pages being instantiated do not overwrite the title. Pages removed in destroyItem leave the map.